PacketDetailActivity has two small pieces of needless indirection. UpdateButtonClick copies the clicked view into a redundant local before reading its window position, and the status-text refresh parks the description in a throwaway string first. Simplify both without changing behaviour, so the handlers are easier to read and maintain.

In UpdateButtonClick, the code assigns the clicked View v to vParent and calls getLocationInWindow(viewCoordinates) on it. The name suggests a parent view, but it is only v under another name, which makes readers look for a getParent() call that does not exist. I'll call getLocationInWindow on v directly. The rest of the handler already uses v, so the tag parsing and its comment about 1-based tags stay as they are. In the status refresh, sTmp is declared, assigned from Variables.Job.DispatchStatus.getStatusDesc(packet.packetResStatus, packet.packetDispatchStatus, 1) and used once for tvPacketStatus.setText. I'll pass that call straight to setText.

Neither edit changes the order of calls or the exception handling. getStatusDesc still runs before SetUpdateButtons, inside the same try. A non-numeric tag still throws and is reported, and nothing else refers to these locals. A quick check should confirm that viewCoordinates still gets the button position and that the status label still shows the same text.